The four forced-axis-limit overrides in ParetoChartProperties each compute a ternary into a local and then return that local right away. Two of those locals carry misleading names: the X-minimum getter stores into "max" and the Y-maximum getter into "min". This is a small readability cleanup to return the value directly, with no change to behaviour, matching similar cleanups elsewhere in the chart code.

Each of getForcedXMinimum, getForcedXMaximum, getForcedYMinimum and getForcedYMaximum picks a value based on whether any limit is forced for the given scale. The minimum getters choose 0 and the maximum getters choose FIXED_SCALE_LIMIT; otherwise each falls back to the superclass getter. The result goes into a temporary that is only returned. That temporary adds nothing, and in two places its name contradicts the method: "max" in the X-minimum getter and "min" in the Y-maximum getter. A reader skimming them could think the axes are swapped. Renaming the locals would fix the names but keep the pointless step, so returning the conditional expression directly is cleaner. The same pattern is being collapsed in ChartDisplayPanel and in the chart-name helper, so this keeps the style consistent.

Semantics stay identical. The conditions, the constants 0 and FIXED_SCALE_LIMIT, and the super calls are all unchanged, and nothing is evaluated more or fewer times. No callers need to change. Existing tests on these getters, if any, should keep passing. A useful check is that each getter returns 0 or FIXED_SCALE_LIMIT when the corresponding isAny…Forced is true and otherwise delegates to the parent value.